The provider factories route their module results through kv.b_2.d, a helper whose name is unclear, and their comments refer to it by that name. Readers can't tell what the call guarantees. The factories should use Dagger's standard null check for provided values, so the behaviour is explicit and consistent.

Today LessonListFactory.provide calls module.lessonList(presenter) and returns the value after passing it through b_2.d, imported from kv. The Javadoc states only that b_2.d is applied. It gives no hint of what that helper does. The same pattern appears across the provider factories: ProvidedJeWatcherFactory, ProvidedNdStreamFactory, ProvidedFirebaseMessagingFactory and others. I want every one of them to call dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results, so the meaning is plain.

In this file that means replacing the kv.b_2 import with dagger.internal.Preconditions, changing the call in provide, and updating the comment to name checkNotNullFromProvides. The other factories use the fully qualified name inline. Here an import reads better and is equally valid. I still need to confirm that b_2.d is a null check that returns its argument, so swapping it keeps the return type and behaviour. I also need to check whether anything else still imports kv.b_2 before that helper can go. A test should pin down that provide returns the module's contract unchanged and fails when the module returns null.